The search results screen's click and "more" handling is hard to read. The tapped row's index passes through two throwaway variables with meaningless names before reaching the player. Songs are cast to a type they already have. The adapter's data getter has an awkward name. Dialog item arrays go through a local that adds nothing. The sibling list screens have the same naming problems. I want this code cleaned up so the index and song handling read plainly. Behaviour must stay exactly the same: the same song plays for the same tap, with the header offset intact.

In the search fragment, `onItemClick` declares a mutable `p`. It sets `p` to `position - 1` when `position > 0` and the list has exactly one header view, and otherwise to `position`. It then copies `p` into `final int i1` so the anonymous task can capture it. Inside `doInBackground`, every row is cast to `SearchMusic.Song` even though `rows` is probably already typed as a list of songs. `onMoreClick` does the same cast on the adapter's `getmData()` result. Both dialogs assign `R.array.search_music_dialog` or `R.array.search_music_download` to a local `itemsId` and use it once.

None of this is a bug. It is noise that hides the one piece of real logic, the header offset. I'll declare a single `final int musicIndex` and assign it in each branch of the existing if/else. Definite assignment makes a second capture variable unnecessary. I'll keep the condition and both arms exactly as they are, so a tap at position 0 stays 0 and position 3 with one header still plays index 2. I could instead keep `p` and only rename `i1`, but then two names would still stand for one value. I'll pass the array resources straight to `setItems` and drop the casts. Dropping the casts only compiles if the element types really are `SearchMusic.Song`. The adapter's getter also has to become `getData()` and return a typed list, so that file needs the matching rename. I also need to check any other callers of `getmData()`.

The same cleanup applies elsewhere. `MusicNewDetailActivity` and `MusicListBySLActivity` keep a field `p` that becomes `playPosition`. Their comments mention `p` by name and need updating too. `MusicNewDetailActivity` has a `musicBySl` local that holds an `Album.Song`, so it becomes `song`. Its adapter accessor `getMusicBySls()` also becomes `getSongs()`, which means that adapter changes as well. In `SearchMusicActivity`, the misspelled `artst` becomes `artist`, and the odd `getLayoutInflater().from(this)` becomes the static `LayoutInflater.from(this)`.

Since the behaviour is meant to be identical, a test should pin down the index mapping on these screens. With one header, position 0 should stay 0 and position n > 0 should become n - 1. Without a header, the position should pass through unchanged. The test should also check that the queue's entries, order and played index are unchanged.